The word-report view holder, like several other screens, still calls shared helpers under their old names: the generic emptiness check on lists, the plain toast call, and the two-part text-builder helper. The shared utilities now spell out what each one does. They name the list emptiness check, the short-toast call, and the text setter that takes two strings. This view holder should move to those names so it stays consistent with the rest of the codebase and keeps compiling as the old ambiguous names are retired. Behaviour should not change.

Right now FZWordsVH decides whether to hide or show the section by calling FZUtils.isNotEmpty on fZDubReportHandle.fineWords and generalWords. If both are empty it hides, otherwise it shows and builds the fine-word adapter when generalWords has entries. The standard-pronunciation click shows FZToast.show with an empty message when the network is unavailable. The error-phonetic fallback calls CommonHelper.setTextBuilderTwo. These names are overloaded or vague. The other screens in this rename are moving to isNotEmptyList, showShortToast and similar explicit names as well, so this file is probably one of the remaining callers of the old names.

I'll do a straight one-to-one rename at each call site: isNotEmpty becomes isNotEmptyList, FZToast.show becomes showShortToast, and setTextBuilderTwo becomes setTextBuilderTwoStrings. I won't touch the logic around these calls. The arguments stay exactly as they are, including the empty toast text and the "[" builder with word.phonetic and "". That keeps the change easy to review. Fixing the odd empty strings would be a separate change.

I still need to check that isNotEmptyList treats null the same way the old check did, because fineWords or generalWords may be null. I also need to check that showShortToast keeps the same duration, and that setTextBuilderTwoStrings appends and sets the text in the same order. The sibling files in this set change in the same way. A test should pin down that the section hides when both lists are null or empty, shows when either one has items, and that the phonetic fallback text comes out the same as before.